The withholding-slip camera screen cannot yet read the amounts off a photo of the slip. Users have to type the amount paid, the amount after deduction and the total deduction into the web tax form by hand. The screen should read each amount from a picture and hand all three back to the form. If a reading fails, the user should be told.

WithholdingSlipPresenter can already send null-amount actions per scanning type. It has nothing that turns a picture into an amount, so the view model's store relays never get a digit. I am adding a detect(type, bitmap) method that returns a Single of Action. It cuts out the middle of the bitmap through CenterCropOnSubscribe and passes the crop to ShopCalendarLambda to recognize the text. The result is a Long, which it wraps with createAmountAction for the given type. A failure becomes a ResultState.Error through ErrorWrapFunction and onErrorReturn, not a broken stream. Either outcome is dispatched to listener and also returned, so the caller can react to it. The store binding then sends a digit to its matching relay, and an error to the first relay that has no Long yet.

I am keeping the recognition in the existing lambda and not parsing text here. It is unclear what the constructor argument 5 means, and it still needs a look. A test should pin three things down: a bitmap whose text has a digits-only line dispatches the right amount action for each type, a recognition failure dispatches Error, and the Single still succeeds.